The one-time per-app locale sync in TaskRunnable is written with magic values. It uses the literal 33 for the API level, the numbers 1 for the component enabled state and for the "don't kill app" flag, and the raw string "locale" for the system service name. Readers must rely on the comments to know what these mean, and a typo in a string or number would fail silently. Please make this block self-describing with the framework's named values. Behaviour must stay exactly the same, including running once per install and never killing the app.

Right now the block inside TaskRunnable compares Build.VERSION.SDK_INT against 33. It reads the enabled state of the androidx.appcompat.app.AppLocalesMetadataHolderService component and skips the sync when that state equals 1. It looks up the locale manager twice with getSystemService("locale"): once from the first active delegate's context and once from the app context. At the end it calls setComponentEnabledSetting(name, 1, 1). The comments explain that state 1 means enabled and that flag 1 keeps the app alive. Those comments are doing work the code should do itself.

I want to swap each literal for the framework name that means the same value. Those are Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state value 1. The flag argument becomes PackageManager.DONT_KILL_APP, and "locale" becomes Context.LOCALE_SERVICE. These constants are compile-time values, so using them on lower API levels is harmless; they get inlined. Only the PackageManager import is new, since Context and Build are already imported. I keep the separate VersionCheck.isAtLeastT() check as it is. Folding it into the outer SDK check would be a logic change, not a readability fix, and it belongs in its own review. The comments can stay, because they still describe intent.

The edge case that matters is the value mapping. Each constant has to equal the literal it replaces, or the once-per-install guard breaks. If the enabled-state constant were wrong, the sync would rerun on every launch. If the flag were wrong, the process could be killed mid-startup. A test should pin down two things on API 33 or higher. First, when the component is not enabled, stored locales are applied only if the current application locales are empty. Second, the component is then set to enabled without a kill, and a second run skips the block.